When a user picks a gallery image to scan for a QR code and the path lookup or decode throws an exception, the screen shows nothing. Only a normal decode failure shows the "识别失败" toast. Any failure to recognise the image should show that same toast.

In QrScanFragment, a picked gallery image goes through UriHelper.getPath and then ImageDecoder.decodeImage. On success, the callback passes the text to s0, the same path a camera result takes. A decode failure reported through the callback shows a toast. All of this sits inside a try block, though, and the catch only calls e.printStackTrace(). So if getPath or the decoder throws, for example on an unreadable URI or a bad file, the user gets no feedback at all. That looks the same as a hang or a tap that did nothing.

The fix is to show the toast in the catch as well, calling ToastUtil.show with the same "识别失败" text that the failure callback probably uses, and to keep the stack trace for debugging. I'm not reworking the decoder's error handling, because the callback path already works. I'll also update the comment above the call so it matches the new behaviour. A test should check that an exception from getPath or decodeImage leads to exactly one toast, and that s0 is not called.